The coroutine code refers to coroutine scopes and state flows through short, unclear type names such as A2.C_2 and D2.N_2. Its atomic update calls go through a method named only i. That makes the state-update loops hard to read and check. The code should use the standard kotlinx.coroutines scope and MutableStateFlow types, with the update written as compareAndSet. Behaviour must not change.

Today ConsumePendingEvent.j casts its first argument to A2.C_2 before handing it to k. In n, the repository's state is held as a D2.N_2. The body then loops: it reads getValue(), builds LobbyState.copy$default with mask 245759, and retries until stateFlow.i(value, copy) accepts it. It then reads createAsk from the snapshot that won. The loop is a compare-and-set retry, so the opaque names hide nothing but readability. I want the scope cast to be kotlinx.coroutines.CoroutineScope, the local to be kotlinx.coroutines.flow.MutableStateFlow, and i to become compareAndSet. The loop shape, the copy arguments, the mask and the createAsk handling all stay as they are. The point is to rename, not restructure. I won't move to update {} or another helper, because that would change the code shape and make equivalence harder to confirm.

The same opaque types appear elsewhere: in ActionHandler2's constructors and state loops, and in ClearStateCoroutine, AccountSwitchSuspend and DailyHeroLoader. All of them need the same renaming in step so the types agree. ActionHandler2 also takes a second scope type, F2.c_2, which should become CoroutineScope too. I still need to check that repository.state really is a MutableStateFlow. Tests should pin down two things: a pending createAsk is cleared and forwarded exactly once, and when nothing is pending the sink is not called.